The BLE packet codecs and the code around them repeat the same protocol numbers as bare literals in many places. These include the app identifier, the packet type bytes, the route, vehicle and fare ranges, the tag and MAC lengths, the ACK batch size, the manufacturer ID and the beacon timings. Some of them are even written differently from file to file: the app identifier appears as 19778 in one place and 0x4D42 in another, and the fare limit as 0xFFFF in one and 65535 in another. Each value should be defined once and used everywhere, so that the wire format is easy to read and cannot drift apart. Packet bytes and behaviour must stay exactly as they are today.

The payment packet's init block checks a 4-byte tag, routeId in 0..16383, vehicleId in 0..1023 and fare in 0..0xFFFF. decodeUnverified rejects input shorter than 20 bytes and compares the app id against the decimal 19778. It reads the type byte through toInt() and compares it with 1. The body is taken from 0 to 16 and the tag from 16 to 20. The beacon codec checks the same app id written as 0x4D42 and the same fare range written as 65535. Nothing in the code ties these together, so a reader has to work out by hand that 19778 and 0x4D42 are the same value. That is the real problem: the values are shared by several packets, but nothing enforces that they match.

I am splitting the values by scope. Anything that belongs to the protocol as a whole moves into the shared Constants object in core and is referenced from the payment packet, the beacon packet, the BLE advertiser and scanner, the driver session and the repository. That covers APP_IDENTIFIER, the packet type bytes, ROUTE_ID_MAX, VEHICLE_ID_MAX, FARE_MAX and ACK_BATCH_MAX. Offsets tied to one packet's layout stay next to that packet. For the payment packet that means PAYMENT_TAG_LEN, PAYMENT_BODY_LEN and PAYMENT_TOTAL_LEN. Putting every offset into one global object would hide the layout from anyone reading the codec. I am leaving the field offsets inside decodeUnverified (3, 7, 10, 12) as they are, because naming each one adds little.

The type check now compares bytes[2] directly with a Byte constant. This only works if PACKET_TYPE_PAYMENT is typed as Byte with the value 1, and if the beacon constant is 3. Otherwise the comparison either will not compile or will quietly reject valid frames. peekPacketType probably maps the same bytes and should use the same constants; that still needs a look. The three lengths must keep the current values, 4, 16 and 20, so the HMAC still covers the same bytes and the tag still comes from the same slice.

Tests should pin the wire format byte for byte. A fixed-input encode should match stored golden bytes, and a decode round-trip should return equal fields. I want boundary cases for the init checks: 16383, 1023 and 65535 are accepted, and each value one higher is rejected. A 19-byte input should give TooShort, a changed app id WrongAppIdentifier, type byte 3 WrongType, and a flipped tag byte HmacMismatch. These confirm the renamed values kept their old meaning.